The logging API this module depends on now uses a renamed severity type, and the logger config exposes its configured threshold under a different accessor. The companion-association helpers still call the old names, so they no longer line up with the rest of the app and break the build. They need to work against the current logging API while keeping exactly the same behaviour. Duplicate associations dropped, disassociate failures, a missing companion-device service, and per-association observe successes or failures must still be logged at the same severities, and only when that severity is enabled.

Today `dedupeAssociations` and `observeAllAssociations` each get `LoggerHolder.logger` and check it before logging. They read the configured threshold with `logger.config.minLevel()` and compare it against a `LogLevel` constant. When the threshold orders at or before the message level (`compareTo(...) <= 0`), they call `logger.log(level, logger.tag, message, null)`. Dropped duplicates log at Info and disassociate failures at Warn. A null `CompanionDeviceManager` logs at Warn and the method returns. The arming summary logs at Info, and each association's observe success or failure logs at Info or Warn.

The problem is that the logging side has moved on. Severity is now `LogSeverity`, and the threshold on `config` is read through `getSource()`. Other callers are being moved over in the same sweep. `CompanionService` switches from `logger2.source` to `logger2.config.getSource()`. `ForegroundStateListener` and `MockLocationViewModel` drop `getMinLevel()` and `LogLevel` in favour of `getSource()` and `LogSeverity`. This file still names `minLevel()` and `LogLevel`, so it is out of step and will not compile against the new API.

I could add a compatibility alias on the logging side so `LogLevel` and `minLevel()` keep working. That would leave two parallel names for the same idea, and the surrounding code is clearly settling on one. I could also pull the repeated check-then-log pattern into a helper. That is a bigger change than this needs, and the other files keep the inline pattern too. So I am only renaming, at every logging site in the file: `LogLevel.Info` and `LogLevel.Warn` become `LogSeverity.Info` and `LogSeverity.Warn`, and `config.minLevel()` becomes `config.getSource()`. The comparison direction, the `<= 0` test, the tag, the message strings and the null throwable all stay as they are.

The main thing that could quietly change behaviour is ordering. `compareTo` on an enum follows declaration order, so `LogSeverity` has to declare its constants in the same relative order `LogLevel` did. Otherwise Info and Warn gating would flip. I will check that before relying on it. The label-building block in `observeAllAssociations` stays inside the Info guard, so the list of MACs, with the "id:" fallback for associations without one, is still built only when Info is enabled. That keeps the extra work off the path when Info is disabled. The null-manager branch must still log before returning, and the two catch blocks must still swallow the exception after logging at Warn.

Beyond this file, I should search the project for any remaining uses of `LogLevel`, `minLevel()`, `getMinLevel()`, `Logger3.DEFAULT` or `Logger3.instance`. Anything missed will fail to build the same way. `LoggerHolder.logger` is probably still a `Logger3` exposing `config` and `tag`, but that is worth confirming.

A test should set the logger config threshold to Warn. It should then check that dedupe and observe successes produce no Info output and that forced failures still produce Warn entries. It should also confirm that a null companion-device manager yields exactly one Warn and no observation calls. A second case, with the threshold at Info, should check that the arming message includes the association count and the label list, including the "id:" fallback.